The team calendar screen's list lambda types its no-argument callbacks (primary, secondary, tertiary, retry and holidays) with an unclear local interface, gl1. Other screens are moving those same callbacks to Kotlin's standard Function0. Because of this mismatch, a callback built or passed elsewhere as a Function0 does not line up with what this class declares or casts to. The team calendar lambda should take and read these callbacks as standard Function0, the same as the surrounding UI code, so that callers and callees agree.

Right now TeamCalendarScreenLambda stores its callbacks as Object-typed fields. In its default branch it casts onPrimary, onSecondary, onTertiary, onRetry and onHolidays to gl1 before building the list rows. The kind 1 constructor also declares those five parameters as gl1. onSelect and onItem are il1, which is a different shape because they take an argument. Nearby code in the calendar path, such as the CompositionLambda that handles month navigation, and the notices and subscription-prices screens are all being changed to use kotlin.jvm.functions.Function0 for their no-argument callbacks. If this class keeps gl1, it becomes the odd one out, and any Function0 handed in from the moved call sites would no longer match the declared constructor type.

I will import Function0, switch the five casts and the constructor parameter types to it, and leave il1 and v92 untouched. I am not adding an adapter between gl1 and Function0, and I am not keeping both types. Two names for one concept is exactly the confusion this work is meant to remove, and an adapter would add an allocation on every composition. The field storage is untyped, so nothing about how values are held changes, and only the declared and cast types move.

Whoever builds TeamCalendarScreenLambda with kind 1 still needs checking so that it passes Function0 values. Any place that invokes these callbacks through a gl1-specific method also needs a look, since the call has to become Function0's invoke. A useful test composes the team calendar list, triggers retry and holidays, and confirms that the supplied lambdas actually run, with no ClassCastException from the casts.